When the stored vendor list is broken partway through, the consent screen can show leftover entries from it, such as an "Old" purpose, next to the bundled list. After every source fails, the provider still goes on to request translations. The screen can also claim a language it has no translation for. The bundled vendor list file is not closed after reading. Each of these should be fixed.

Each source is parsed into the same consentData. When a source throws partway through, for example at a vendor entry after its purposes and features have been read, the parse method returns false but leaves those entries in the purposes, features and vendors collections and in maxVendorId. The next source, such as the bundled list, then adds on top of them. I want the failure path to empty all four so the next source starts clean. Resetting them there is narrower than clearing before every source, and it keeps a successful parse untouched. I also need a return right after delegate.onFailedToGetVendorlist(). Without it, execution falls through to the "en" check and the translation request with no list to translate.

consentLanguage is set to the requested language unconditionally after readCachedTranslatedPurposes, even when the cached translations do not match. That is probably wrong, and I expect the read method should be the one to decide this, though it still needs a look. getBundledVendorsJson never closes its stream or reader, so I am moving both into try-with-resources. A test should store a list that fails at its vendor after valid purposes and features, start offline, and check that the screen shows exactly the bundled count.